The calendar popup field misbehaves when it holds no date. Asking an empty field for its day of month, month or year throws instead of returning a sensible value. The expected result is today's day, month and year. Also, assigning a new popup hotkey leaves the old keystroke bound, so both keys open the calendar. After a change, only the new hotkey should open it.

In getDayOfMonth, getMonth and getYear I build a Calendar from the locale and pass getDate() straight to setTime. On an empty field getDate() returns null, and setTime fails on null. The simplest fix is to call setTime only when there is a date. Calendar.getInstance already starts at the current moment, so the fallback is today with no special case. I prefer that to returning a sentinel such as -1, which callers would then have to check for. The test should assert a null date and compare all three getters against Calendar.getInstance().

setPopupCalendarHotKey reads the old hotkey and puts the new one into the field's input map under popupHotKeyActionName, but it never removes the old entry. I'll remove oldHotKey from the same input map first, and only when it is non-null, because the first assignment has no previous key. Separately, the date-changed check in DateInputVerifier also needs a look. It fires whenever the stored date is null, even when getDate() is still null. So a change from null should fire only when a date has actually appeared.